The work-profile action activity accepts wipe and refinalize operations through its work-op action, but no test shows that these run only when our app is the profile owner. We need coverage proving that refinalize re-enables the profile and wipe triggers a device wipe only under profile ownership, and that unknown operations are rejected. That way a regression cannot let a non-owner trigger destructive work.

The test class already checks the install flow through WorkProfileActionActivity, but nothing pins down the other operations. I want one test that builds the activity with an intent for WorkOps.ACTION_DPC_WORK_OP carrying an EXTRA_OP value, and reads back the result code through the shadow. A small local lambda keeps each call to one line. First, with no profile owner set, OP_REFINALIZE has to return RESULT_CANCELED and leave policy.profileEnabled false. After shadowOf(dpm).setProfileOwner(admin), refinalize has to return RESULT_OK and turn profileEnabled on. OP_WIPE then has to return RESULT_OK and show exactly one wipe call through the shadow's wipeCalledTimes. An unrecognised op string has to give RESULT_CANCELED.

I only check wipe after ownership is set up. Wiping in the unowned state is not part of this test. The assertNotNull import in this file is unused, so I drop it. In another test file assertNull has become unused, and I remove that import as well to keep the imports clean.